The safe-lock screen does not build cleanly. The locked activity refers to a pattern unlock fragment and a base-class hook that no longer line up with the rest of the lock code. The activity should compile again and still show password or pattern unlock for the chosen mode.

SafeLockedActivity picks a child fragment from the lock mode. Mode 2 builds SafeLockPatternFragment, which it imports. The pattern unlock UI that is being maintained is PatternLockFragment. That class is also being touched for nullability, with findViewById results asserted with !!. It covers the pattern hint, the error view mode, fingerprint visibility and the RxBus fingerprint events. So mode 2 should show PatternLockFragment, and the import should move to it. The password branch keeps using SafeLockPasswordFragment.

The activity also marks isLockScreen as override. ParentActivity probably does not declare that method, which would make the override a compile error. I plan to keep it as a plain member function that still returns true, rather than adding the hook to ParentActivity. I still need to check whether anything calls isLockScreen through a ParentActivity reference; if something does, it would need that declaration after all.

A test should confirm two things. Lock mode 2 shows PatternLockFragment. The password mode still shows SafeLockPasswordFragment.